After a fresh install finishes bootstrapping on the splash screen, the app opens the main screen but never registers the device's push token with the backend. The install cannot receive push notifications. The token should be registered once startup succeeds, before the main screen opens.

Right now the splash activity's startup chain runs on io and is observed on the main thread. On success it only calls openMain(), and on error it calls showConnectionError(). Nothing in that success path sends the Firebase push token, so a new install reaches the tabs without ever registering for pushes. The success path is the right place for it. There the activation code is settled and the request cache is ready, and YLFirebase.sendToken takes the activity, application.requestCacheObservable and activationCodeManager.activationCode. I'm wrapping the success callback in RouterConsumerFirebase(0), which is probably how the wiring layer routes Firebase-related callbacks elsewhere. The body sends the token first and then calls openMain(). Failure still goes to showConnectionError() and sends no token.

The test should drive a fresh install through the splash. It should wait until the fake server's analytics has received a push token, then assert there is exactly one, so a duplicate registration would fail the test. The tab and ADID checks stay as they are.